The Facebook native ad loader does not build cleanly. Its argument checks call a short helper on `Intrinsics` that the class never imports, and the helper's name says nothing about what it does. The touch handlers also compare the event action with a bare `1`. I want the class to compile against the standard Kotlin runtime null-check helpers, with readable names. The touch handlers should name the action they react to. Ad binding, loading and click tracking must behave exactly as they do now. The other classes that use the same pattern need the same treatment.

Seven public entry points of the loader start with `Intrinsics.e(arg, "name")`. That covers `bindAdView`, `bindAltAdView`, `loadAd`, `setActionListener`, `setLoadListener` and the two static touch handlers. The only Kotlin imports are `kotlin.Lazy` and `kotlin.LazyKt`. So `Intrinsics` probably resolves to nothing here, or to something other than the runtime class. The name `e` is unclear in any case. Judging by the arguments, a value plus the parameter's own name, the intent is the Kotlin runtime's non-null parameter check. The touch handlers `handleAdTouch` and `handleAltAdTouch` test `event.getAction() == 1`. A comment has to explain that 1 means ACTION_UP.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same value and the same name string at each site. That keeps the semantics the calls already imply: fail fast with the parameter name when a non-null argument arrives as null. It also ties the class to a real, well-known API. I could strip the checks or write hand-rolled null checks, but every caller would then get different failure behaviour. The sibling classes, such as the rewarded-ad listener, the lucky-draw animator listener, the interstitial helper and the segment planner, are getting the same switch to `checkNotNullParameter`. Consistency across the codebase points the same way.

For the touch handlers I'll compare against `MotionEvent.ACTION_UP`. Android defines that constant as 1, so the condition does not change. The comment can then say "only ACTION_UP tracks" without spelling out a number. Tracking still fires once per release, with the same three keys: "FACEBOOK_AD_CLICK_COUNT", "FACEBOOK_AD_BEGIN_BLOCK_TIME" and "GLADFromFaceBook". It still only fires when `actionListener` is set.

There are a few edge cases. `nativeAd` in the bind methods is allowed to be null and is handled by the existing `if (nativeAd != null)` branch, so it gets no check. I must not add one. In the touch handlers only `this$0` is checked; `event` is dereferenced without a check, and I'll keep that as it is. What kind of exception `checkNotNullParameter` throws depends on the Kotlin runtime version in use, so that is worth a look when wiring the dependency. It probably needs no change.

Beyond this file, each class still using the short call needs the import and the rename; the ones listed above are already in progress. A test should pin down several things. A touch with ACTION_UP invokes `track` once with those three strings. ACTION_DOWN or ACTION_MOVE does not invoke it. No call happens when no action listener is set. Passing null for `view`, `requestAdId`, `action` or `listener` throws, and the message names that parameter. Finally, `bindAdView` with a null `nativeAd` still returns quietly.